The RPC contract classes have renamed their nested request and response types. Names like GetCacheCatalogV1.Request are now GetCacheCatalogV1.GetCacheCatalogV1Request. The factory methods were renamed too: notModified is now notModifiedResponse, and modified is now modifiedResponse. The catalog checksum handler still uses the old names, so it no longer compiles against the contract. It should be brought in line and still answer with not-modified or a filtered listing exactly as it does today.

Today CatalogChecksumHandler extends NodeRpcHandler typed on GetCacheCatalogV1.Request and Response. Its handle method fetches the file store listing. If listing.checksum equals request.checksum, it returns Response.notModified(). Otherwise it returns Response.modified() with the entries. The entries are filtered to drop namespaced keys and mapped to their key strings through PropertiesCollector.filterAndTransform.

The contract module now names its nested types with the operation as a prefix: GetCacheCatalogV1Request and GetCacheCatalogV1Response. The factories are now notModifiedResponse and modifiedResponse. Several sibling handlers move the same way, for example CatalogReplicationHandler to GetCacheCatalogV2Request and the purge handlers to InitiatePurgeResponse and PurgeArtifactResponse. So this is a mechanical rename. I'll update the generic parameters, the handle signature and the two factory calls, and leave the checksum comparison and the namespace filter untouched. The Javadoc about namespaced entries still holds, and the @Nullable on nodeInfo stays.

I'm not adding an alias or adapter for the old names. Every caller moves together, so an alias would only keep dead names around. Other handlers change in the same sweep, and any remaining references to the old nested names still need a look, since they will fail to compile.

A test should pin down two cases. A matching checksum must yield the not-modified response. A differing one must yield a modified response whose keys leave out namespaced entries.